The RAM/GPU info fragment has field names that say something other than what they hold. The view that shows used RAM is called getGpuRenderer. The Vulkan label view is called setGpuRenderer. The used-RAM string is stored in getOpenGlView, and the OpenGL version is stored in getVulkanInfo. The Handler is called getUsedRam. This forces a comment to explain which value goes where, and it makes it easy to wire the wrong value to the wrong view. Please rename these so each name matches its content. Behaviour must stay exactly the same: every view shows the same value, the refresh timing is unchanged, and the lifecycle handling is unchanged.

Right now startLoading reads device RAM, total RAM, used RAM, free RAM, the GPU renderer and vendor, and the OpenGL version on Dispatchers.Default. It then builds a "Yes"/"No" Vulkan label and appends either "/version" or "/-". After switching back to Main it writes everything into the TextViews. A Handler-driven ramUpdater refreshes the used and free RAM every 950 ms. onPause removes that callback, and onResume reposts it when paused is set. The logic works, but the names have drifted away from the data. The TextView bound to R.id.Used_Ram is called getGpuRenderer. The one bound to R.id.Vulkan_Supported_version is setGpuRenderer. The used-RAM string lives in getOpenGlView, the Vulkan label in setVulkanInfo, and the OpenGL version in getVulkanInfo. The Handler is getUsedRam. An existing comment has to explain that getOpenGlView holds used RAM and is shown through getGpuRenderer, which shows how misleading the names are.

The fix is purely a rename. I'll name each view after its content: usedRamView and vulkanView, next to the existing freeRamView, gpuVendorView and openGlView. The strings become usedRam, vulkanInfo and openGlVersion, which matches deviceRam, availableRam and freeRam. The Handler becomes handler. I'll also rename the startLoading parameter from con1 to con and the WeakReference local to weakContext, so the weak reference is clearly not a Context. I could also restructure things, for example by moving the refresh into a coroutine instead of the Handler, but that would change behaviour and lifecycle timing. I want a change that can be reviewed as "same wiring, clearer names".

Every use site has to follow the rename, or the fragment will read a stale field. That covers the assignments in startLoading and the Vulkan string appends in both branches and in the "/-" fallback. It covers the Main-thread view writes, where usedRamView must get usedRam, vulkanView must get vulkanInfo, and openGlView must get openGlVersion. It also covers ramUpdater's recompute and its repost, onDestroyView, onPause, onResume, and the findViewById bindings and the initial 400 ms post in onViewCreated. The comment that explained the odd mapping shrinks to a plain "Used RAM is total minus free."

onDestroyView currently checks the same handler twice with &&. With a single name that becomes one null check, and the behaviour is unchanged. The important thing is that no pairing gets swapped during the rename. Getting it wrong would quietly put the OpenGL version into the Vulkan row or the other way round, and the code would still compile. So I'll check each binding against its resource id: Used_Ram goes to usedRamView, Vulkan_Supported_version to vulkanView, and openGLVersion_TV to openGlView.

Some things stay as they are on purpose. ramUpdater still reposts even when context is null, paused still guards against a double post on the first resume, and the SharedPrefs keys "VULKAN_API_LEVEL", "GPU_RENDERER" and "GPU_VENDOR" are untouched. These fields are private, so no other file should depend on them, although any reflection-based or layout-binding use would still need a look.

A test should pin the view contents after loading. Used_Ram should show total minus free. Free_Ram should show free. Vulkan_Supported_version should show the Yes/No label with its "/..." suffix. openGLVersion_TV should show the OpenGL version string. After the periodic refresh, the used and free RAM views should update, and the GPU views should stay as they were.